The treasure info loader uses opaque local names: the server reply is held in `s` and each seven-day rate key in `s1`. That makes the parsing and the per-10000 daily income conversion harder to follow. The names should say what the values are, as in the related register, submit and verify-code code, and behaviour must stay exactly the same.

The loader posts a form to `app3/treasure/treasureinfo.html` and keeps the reply in `s`, which then goes into a `JSONObject`. It reads `useMoney` and other fields with defaults of 0 and, when `rate7days` is present, walks its keys with an unusual for-loop. The body assigns `s1` from `iterator.next()`, and the update clause stores into `fragment.percentRates` that key mapped to the rate times 10000 / 100 / 360. Only the names are unclear. The logic works: each key is assigned in the body before the update clause reads it. I'm renaming `s` to `response` and `s1` to `key`, in line with the same cleanup in SubmitTask, RegisterTask and the fragments.

I'm tempted to rewrite the loop as an ordinary while loop, but I'll keep its shape and change names only, so the conversion and the key order stay the same. I'll leave the hardcoded `ts` value and the pairing of `oauth_token`/`uid` with `AppState.userName`/`AppState.cookie` alone too. Both renames are local, so nothing outside this method changes. A test should feed in a reply whose `rate7days` includes a rate of 3.6 and check that `percentRates` maps that key to 1.0. It should check the same for a missing `rate7days`, where the map stays untouched, and that `balance` falls back to 0.0 when `useMoney` is missing.